Every call to ThreadUtils.getInstance().showToast in RealNameFragment's submit handler casts its string literal to CharSequence. The same redundant cast appears at toast call sites across the project. The casts add noise, make the messages harder to read, and are copied into new code. Remove them everywhere while keeping every toast's text and the flow around it exactly as it is.

In the RealNameFragment click handler, three toasts cast their literal to CharSequence: the null userInfo message, the "processing" notice, and the no-network message. A String already is a CharSequence, so the cast adds nothing, as long as showToast has a single (Context, CharSequence) overload. That is the point I still need to check. If ThreadUtils also has a String or Object overload, dropping the cast could make the compiler pick a different method. So I'll confirm the overload set before removing any cast. Where a cast wraps a concatenation in parentheses, such as the "未知状态:" and "未能识别的小号状态" messages elsewhere, I can drop the parentheses with it, because the argument stays a single String expression. The Context cast on activity in SubUserChoiceDialog goes the same way, assuming activity's declared type is already a Context.

I'm doing this as a sweep of every showToast call site, not just this fragment, so the pattern stops spreading. The early returns, the idStatus branching, and the FormValidator and NetworkUtils checks stay untouched. There is no behaviour to test. A clean compile with the same toast text everywhere is the real check.